The wallpapers page and the ringtones page each contain an identical block of settings-row callbacks that only forward to the main activity. That duplication can drift if one copy is edited and the other is not. Both pages should route settings actions through one shared handler, with no change in behaviour.

Today WallpapersFragment and RingtonesFragment each pass an anonymous SettingsView.SettingsViewInterface to settingsView.setSettingsViewInterface. In both, every method simply calls the same-named method on ReturnMainActivity(). The one exception is Widget(), which calls ShowWidgetDialog(). The activity already has ShowRateDialogs, ShareApp, PrivacyPolicy, MoreApps and ShowWidgetDialog. So I will have MainActivity implement SettingsViewInterface directly and pass ReturnMainActivity() in both fragments. Keeping a shared adapter class would just keep the forwarding layer, and the activity is the real handler anyway.

MainActivity needs the SettingsView import, the interface added to its implements list, and a Widget() override that calls ShowWidgetDialog(). The other four methods probably already match the interface signatures. I still need to check that they are public with matching return types, so they satisfy the interface once @Override-style checking applies.

One edge case: ReturnMainActivity() is now called once, at setup. Before, it was called at click time. If it can return null or a stale instance, that still needs a look.

A test should tap each settings row on both pages and confirm that the same dialog or action fires as before.